App icons in the launcher show no sign of an app's pending notifications. The lock-screen notification listener already hears every notification that is posted or removed, but the home screen never finds out. When an app has active notifications, its icon should show how many there are. The number should go up when a notification is posted and drop to zero once the notifications are cleared. It also needs to stay correct when the listener reconnects and reports the full set again. Users want to see at a glance which apps need attention, without opening the shade.

Right now LauncherModel is a BroadcastReceiver. It loads the launchable apps into mBgAllAppsList, handles package broadcasts and calls bindAllApplications. It knows nothing about notifications. AllAppsList can already set a count on an app's AppInfo through activeNumbersChanged(context, packageName, count). That method returns the changed AppInfo, or null when the package is not listed, for example our own package. The notification side reports by package through a listener interface with three callbacks. In a post, the data may hold a single new key or, when wholePackage is set, every key the package has. A removal carries the keys to drop, and a full refresh carries the list for all packages. That interface documents that it is called on the main thread.

My plan is to have LauncherModel implement that listener and keep a map from package to the set of active notification keys. I will not keep a counter per package. A re-post of the same notification would bump a plain counter twice, and a removal could be applied twice. With a set of keys, adding and removing is idempotent, and the count is simply the size of the set. On a wholePackage post I replace the set instead of merging into it. A removal with empty data clears the whole package. A full refresh rebuilds the map, but it must still update badges for packages that were in the old map and are missing from the new data, so those drop to zero. That is why I collect the old key set before clearing.

One helper computes the count. It drops map entries that have become empty so the map does not grow without limit, and it rebinds all applications only when activeNumbersChanged returns an AppInfo. Unknown packages and our own package therefore cost nothing. AllAppsList already clamps negative counts to zero, and its own test covers that. Something still has to register the model with the notification service and turn each StatusBarNotification into this data. That wiring lives outside this class, and I need to check it reaches the model on the main thread as the interface promises.

The test should install a fake app, start the launcher and connect the listener service. It then posts a notification and expects that app's unreadNum to become 1, and after the notification is removed it expects 0. This checks the whole path from the service to the icon.